The Glance widget settings screen has fallen behind the shared UI components. The scaffold, background-location permission dialog, location search field, button and theme switch now use different parameter names, so the screen no longer builds with the rest of the app. Its background colour changes also bypass the view-intent flow that every other user action on this screen, and on the classic widget settings screen, already uses. The screen should build again with no change in what users see or can do, and every user action should reach the view model the same way.

Right now GlanceWidgetSettingsScreen calls WeatherScaffold with a title slot, and BackgroundLocationPermissionDialog with type, reShowDialog and onConfirmRequest. It passes locationSearch, locationSearchResults, onDeletePosition and onSearchResultClicked to LocationInputField, title, enabledForClickEvents and onBtnClicked to WeatherButton, and onCheckedChanged to WeatherThemeSwitch. The shared composables now take topBar, backgroundLocationType, onPermissionGranted, onDismiss, search, searchResults, selectSearchView, onResultClicked, text, enabled, onClick and onCheckedChange. The classic WidgetSettingsScreen is being moved to the same names, so this is one API rename that every caller has to follow. Colour changes still go straight to viewModel::onBackgroundColorChanged, while ToggleForeground, PermissionsDialog and CheckPermissionsGranted all go through sendViewIntent.

The fix is mostly mechanical, but I need to map each callback by what it means, not by where it sits. reShowDialog sent CheckPermissionsGranted, so it becomes onPermissionGranted. onConfirmRequest closed the dialog with PermissionsDialog(false), so it becomes onDismiss. The no-op onDeletePosition becomes a no-op selectSearchView. The result-click handler keeps clearing focus before it calls location.onResultClicked(). The save button stays enabled only while selectedLocation.first is non-null. The switch still forwards to onClick.

For the title I pass a prebuilt top-bar lambda, topBarLambda, instead of an inline Text. Its holder's name is unclear, so I have to check that it resolves and still shows the widget_settings_title string. For colour I route through a ViewIntent.UpdateBackground(color), the same intent name the classic screen now uses. That keeps one entry point into the view model, so the view model needs that intent case. Once it handles it, the old direct method can probably go.

Other callers of these shared views, such as the vacation settings screen, need the same check. A test should pin down that picking a colour changes the background in the view state and that the save button stays disabled until a location is selected. It should also confirm that dismissing the permission dialog clears showBackgroundLocationDialog, while granting permission triggers the permissions re-check.